The helpers that send the user to the contacts app (opening a contact, texting a number, adding or editing a contact) have no tests. A regression could go unnoticed: a wrong URI, lost formatting cleanup on an SMS number, or a crash when no app on the device can handle the request. I want tests that pin the intents these helpers fire and confirm they fail quietly, reporting failure where they can.

The existing tests in this class cover contact lookups and custom ringtones through `NbbContactUtils`, but nothing covers `openContact`, `smsNumber`, `addContact` and `editContact`. These are called from screens, so I launch them from a real `Activity` built with Robolectric rather than from `app`. From an application context a started activity would need a new-task flag, and the test would not reflect real use. Robolectric records every started intent on the application's shadow, so I read them back through `ShadowApplication.getNextStartedActivity`. From there I check that `openContact` targets `ContactsContract.Contacts.CONTENT_URI` with the id appended, and that `smsNumber` turns "(555) 010-0" into `smsto:5550100`. That tells me it probably strips everything but digits. `addContact` should return true and carry the number in the `Insert.PHONE` extra.

The failure path matters as much. With `checkActivities(true)`, Robolectric throws `ActivityNotFoundException` when nothing resolves the intent, which stands in for a device with no contacts app. After that, `addContact` must return false, and `editContact` must not throw or record a started activity. I still need to confirm the helpers catch that exception rather than resolving first. If they don't, the test will expose it, and the production code would then need a fix in the same file. The test needs new imports for `Activity` and `ShadowApplication`.